A package-added or package-removed broadcast can arrive while the detail screen is still loading, before the fragment has its app details. At that moment the receiver that updates the download/open button uses the missing detailBean and probably crashes the app. Such early broadcasts should simply be ignored.

PackageChangeReceiver4.onReceive takes the intent's data string, strips the "package:" prefix and compares the bare name against the fragment's app. Its comment states a precondition: detailBean must be loaded before such a broadcast arrives. Nothing enforces that, though. The receiver can be registered while the details are still being fetched, so an install or uninstall of any app in that window dereferences a null detailBean. InstallStateReceiver has the same gap for the download-count broadcast, and I am fixing both the same way.

The simplest fix is to return at the top of onReceive when fragment.detailBean is null. Registering the receiver only after the load finishes is another option, but it spreads lifecycle changes into the fragment. Dropping the event costs nothing, because there is no app to compare yet, and the button state is probably worked out again once the details arrive. That is worth checking. I will also reword the class comment to describe this behaviour instead of the precondition. For the test, I will start a DetailActivity with an appid and send the download-count broadcast and a package-added broadcast before its details load, then idle the looper. The test should show that neither broadcast throws and the button stays as it was.